When a local file is opened for writing during a terminal file transfer, the transfer state hands back the written-to stream through an accessor named as if it were an input stream. The name should describe what it returns, so callers and tests stop confusing the read and write directions.

Right now the test opens a local file with openLocalFile, once in append mode and once in overwrite mode, and then writes "world" or "new" through state.getFileIn(). It checks that the file reads "hello world" or "new" afterward. So getFileIn() returns something you can write to, an output stream, and the name says the opposite. That makes the transfer code confusing, since an upload probably reads from the file while a download writes to it. I am renaming the accessor to getFileOut(), which matches what the stream does.

The other option is to leave the name alone and explain it in a comment. That keeps the trap in place for every caller, so I prefer the rename. Anything else that calls the old accessor in the transfer code needs updating, and I still need to check whether a separate input-side accessor exists that should keep the "in" name. The existing assertions cover both modes: append gives "hello world", overwrite gives "new", and close() leaves isClosed() true.